When the channel block shows channels outside favourites and there are fewer channels than the maximum number of visible items, each channel item is built as if the block were full. Each item should reflect how many channels are actually displayed.

Right now `limit` is `channelsResult.channels.size` when favourites are empty, and `maxVisibleItems` otherwise. `take(limit)` already copes with a short list, so the displayed channels are correct. The problem is that `limit` is also passed to `createChannelItem` for every channel. In the non-favourites branch, a list of, say, three channels still passes `maxVisibleItems`. Any per-item value built from that count, probably a position or total used for labels or tracking, then overstates the size of the block.

I'll clamp the non-favourites limit with `minOf(channelsResult.channels.size, maxVisibleItems)`. That makes the value handed to each item the real number of items shown. Fixing only the `take` call wouldn't help, because `take` is already correct. The favourites-empty branch stays as it is. The EPG card logic that the comment describes uses code I still need to check, to confirm it doesn't rely on `limit` being `maxVisibleItems` when there are fewer channels. A test should cover a list shorter than `maxVisibleItems`, one exactly equal to it, and one longer, and assert the count each item receives.